Sport records from the watches have to be stored through saveSportWithAssociations. That function takes the duration as a Long and the calories as a Float. The watch SDKs report these two values as Int, Long or Float, depending on the device. Every caller therefore has to convert them by hand before saving, and a missed conversion shows up as a type error or an inconsistent conversion somewhere. I want the health-record storage to accept a sport record whose duration and calories come in any numeric type, with everything else stored exactly as it is today.

Right now HealthRecordDao.saveSportWithAssociations is the only entry point for saving a sport record together with its sub-records: GPS, steps, heart rate, kilometres, swim, altitude and laps. Its signature is strict. sportDuration is a Long and calories is a Float. The device SDKs don't agree on these types, so each caller converts at the call site. The repository layer in another file is gaining a saveSportRecord (and a saveSportData alias) that takes sportDuration and calories as Number and passes them straight down. It needs something in the DAO that accepts Number.

I'll add a thin overload-style wrapper to HealthRecordDao. It takes exactly the same parameters, except that sportDuration and calories are Number, and it forwards to saveSportWithAssociations after calling toLong() and toFloat(). I could change saveSportWithAssociations itself to take Number instead. That would risk disturbing the existing callers and the body I'm not rewriting, and a separate function keeps the change additive. A wrapper also puts the conversion in one place, so callers don't each choose a different rounding.

The edge cases are all in the conversions. toLong() on a Float or Double duration truncates toward zero, so fractional seconds are dropped, not rounded. toFloat() on a large Long calorie value could lose precision, but real calorie counts are far below that range. A Number that is NaN would become 0 under toLong(), which is Kotlin's defined behaviour. All the other arguments, nullable or not, must pass through in the same order. With this many positional parameters, a single swapped pair of Int? values (say avgPaceSeconds and lastPaceSeconds) would compile cleanly and corrupt data, so I'll check the order carefully against the target signature.

A test should call the new function with an Int, a Long and a Float for duration and calories and confirm the stored record holds the expected Long and Float values. It should also check that a few distinctive optional fields, such as triathlonBean, poolLength and workoutEffectScore, land in the right columns. The repository callers in the other file still need a look to make sure they route through this wrapper.